Across the mod's sources, values are cast to types they already have: a World parameter cast to World, integer literals cast to int, and new items cast to Item inside suppliers. These redundant casts clutter the code and hide intent. Remove them while keeping behaviour identical.

In this class, both WorldVariables.get and MapVariables.get take a World parameter, then wrap it as ((World) world) before calling func_175693_T(), both for the lookup with func_75742_a and for storing a fresh instance with func_75745_a. The cast does nothing because the static type is already World. I'll drop it and call func_175693_T() on world directly. The casts of the func_75742_a result to WorldVariables and MapVariables are different. That call presumably returns a more general type, so those casts are needed and stay. The null check and the store-then-return flow stay exactly as they are, so the first call still stores a new instance under DATA_NAME and later calls get that same object back.

The same cleanup applies in the other files. There, (int) (1) becomes 1 in the ItemStack constructors, and the (Item) casts on new ItemPickaxe, ItemSword and ItemArmor in the suppliers go away. Each of those is already an Item, and inference on the supplier should still accept it; the build will confirm that. Tool and armor material numbers, fuel value and smelting experience are untouched. A test only needs to show that repeated get calls on one world return the same instance and that the mod still compiles.